The drawing helper in GameUtil that the enemies, the player and the loading screen use for their flipped frames is called drawImageTiled. The name suggests it repeats an image as tiles, but every caller uses it to draw a sprite frame facing the other way, next to drawImageClipped for the normal direction. Anyone reading the animation code has to open the helper to learn what it does. The helper should be renamed to drawImageMirrored, with every call site updated. Parameters, behaviour and what appears on screen must not change.

The helper takes the graphics context, an image, a screen x and y, a source offset into the sprite sheet, and a clip width and height. Its own comment says it draws the image and clips once for every column it draws. Drawing a region strip by strip like that is how you reverse a frame horizontally when the platform gives no transform. So the routine really draws a mirrored frame. Its name, drawImageTiled, says something else.

The call sites fit that reading. In PlayerSprite, the facing == 1 branches for running and the idle stance use drawImageTiled, and the facing == 2 stance uses drawImageClipped. In Enemy, the "case 2" branch of each enemy type's draw switch goes through the tiled helper, and so does the blood splash. In the loading animation in GameScreen, the fireImage1 frames use it and the fireImage2 frame uses drawImageClipped. The two helpers are plainly a pair for the two directions. The name hides that, and it invites someone to use the routine for an actual tiled background and get a reversed, wrong picture.

I want a pure rename to drawImageMirrored, with the same parameter list and the same body. I considered keeping the old name as a forwarding alias so nothing breaks at once. But all the callers are in this project, and a leftover alias would keep the misleading name alive, so I am updating the callers directly. I also considered folding both directions into drawImageClipped with a flip argument. That would touch every normal-direction call too and mix a behaviour change into what should be a naming fix, so I am leaving it out. Changing the drawing technique itself is out of scope as well.

What has to change: the declaration in GameUtil, and every call in Enemy, PlayerSprite and GameScreen. In Enemy that means the three enemy0 to enemy2 images across their walking, attacking and dying branches, the enemy31 and enemy32 frame switches, and the bloodImage draw. The arguments stay exactly as they are, including odd offsets like the "- 6 + 10" and "- 51 - 20" adjustments and the fixed source x of 128. Those numbers are tuned to the mirrored output and must not be touched. The comment in the enemy0 branch, about timer / 2 picking a column and timer 5 giving source x 78, still holds because the arguments don't change. I should still search the rest of the project for any other caller of drawImageTiled, since a missed one fails to compile rather than misbehaving silently.

There is little room for edge cases because the body is unchanged. The only risk is a wrong identifier being swapped. A drawImageClipped call turned into the mirrored one, or the other way round, would flip a frame visibly. So I keep the drawImageClipped calls, such as the facing == 2 stance and the fireImage2 loading frame, exactly as they are.

For verification, the build must compile with no reference to the old name left anywhere. Rendering should match frame for frame. That means the player's running, firing and standing frames in both facings, each enemy type's case 2 frames, the blood splash, and the loading animation steps 0, 1, 4, 5 and 6. If there is any screenshot or pixel comparison harness, it should show no difference. Otherwise a manual pass through a level and the loading screen covers it.